When the server answers 401 to one of the account requests (beacon UUIDs, tags, the generic user profile post, or the push device ID post), the SDK retries it with a fresh token. But it keeps retrying for as long as 401s come back, so a refused request can loop forever. For tags, profile and push, the error is also reported straight away even though the retry is still running. Each of these requests should be retried once after a first 401 and reported only if that retry fails. A start that cannot get UUIDs should then end as a failure instead of staying in progress.

Today each of the four error listeners reacts to a 401 by calling the same web service method again, passing true as the last argument and itself as the error listener. Nothing records that a retry already happened, so a second 401 leads to a third request, and so on. For the UUID request the 401 branch returns early. The init-going flag is cleared only when UUIDs arrive or on a non-401 error, so a server that keeps refusing leaves the service marked as initialising forever. The tags, profile and push listeners have no return in that branch. They issue the retry and then fall through to mOnyxService.onErrorResponse, so every 401 is retried again and then reported.

The fix I want is a single retry per original call. Each of these listeners is an anonymous class created fresh every time its method runs, and the retry passes the same instance as `this`. So a private boolean field on the listener is the narrowest place to remember that the retry has been spent. It resets naturally on the next call from the caller. Threading a counter through the web service signatures would touch more code, and the listener cannot tell from the error alone whether it came from the first request or the retry. With the flag, the 401 branch applies only while it is false: it sets the flag, reissues the request and returns. A second 401 then goes down the same path as any other error. For tags, profile and push, that means onErrorResponse is reached once, after the retry fails. For UUIDs, it should reach whatever clears the init flag for non-401 errors; that path still needs a check. I am also updating the Javadoc and inline comments to say "first 401". The push listener logs gson.toJson(error), and I am switching it to plain string concatenation of the error, which is probably all that log line needs.

Edge cases: a null networkResponse or a non-401 status is reported just as before. A retry that fails with some other status is also reported normally. Because the flag lives on the listener, separate invocations never share the retry budget.

Tests should pin down the counts. With the server refusing "GET uuids", "GET tags" and "POST consumer/save-device-token", each should be recorded a fixed number of times. Volley itself sends each request twice on a 401, so one retry gives 4 per endpoint. After pumping, isInitGoing should be false and no regions should be ranged. A separate test should check that a refused profile post adds exactly 4 "POST metrics" entries.